ReactionItem still calls its null checks and equality comparisons through the opaque helper `jn.q_2` with one-letter methods `g` and `b`. A reader cannot tell from those names what the calls do. The same helpers are being moved to the standard Kotlin runtime names across the codebase. ReactionItem should use those standard names too, so its constructor checks and `equals` read clearly and match the rest of the code. Its behaviour must not change.

Right now the ReactionItem constructor calls `q_2.g(value, "name")` on creationDate, modificationDate, content and profile. stickerModel is left unchecked because it is `@Nullable`. In `equals`, the id is compared with `!=`, and then five `q_2.b` calls compare the dates, content, profile and stickerModel. From how they are used, `g` is a non-null parameter check that takes the parameter name, and `b` is a null-tolerant equality. Nearby code already uses the Kotlin runtime names for these roles. StickerModel, GifTag and GifItem now call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and FeedComponent uses `Intrinsics.checkNotNull` where a `q_2.d` once was. The cause is just naming, so the fix is a straight swap to `kotlin.jvm.internal.Intrinsics` with the same arguments in the same order.

I could write local helpers or use `Objects.equals`. I choose Intrinsics because it matches the sibling classes and keeps the exact parameter-name messages. `areEqual` has to keep treating two nulls as equal. That matters here because stickerModel can be null on both sides, and `equals` should still return true then. The primitive id comparison, the field assignments and the rest of the method stay as they are. Once the swap is done, the `jn.q_2` import goes away. I still need to check for other uses of `q_2` in this file and across the wider migration. A test should confirm that a null creationDate still throws with "creationDate" in the message, and that two items that both have a null stickerModel are still equal.